The single-slot holder type `ng0` and its field `e` have names that say nothing about what they are. Readers of ValueHolder's `remeasure` and of the file-lock code have to guess at the meaning. The type and its slot should have descriptive names across the codebase, with behavior unchanged.

`ng0` is a small mutable holder whose one field, `e`, stores an arbitrary object. In ValueHolder, `remeasure` reads `e` and casts it to a List. In the lock class, `e` holds the ".lck" path derived from the file path. Because the type and field names are opaque, every call site looks more mysterious than it is. I'm renaming the type to `ValueBox` and the field to `value`. The job is just the type and field rename. Wrapping it in a richer API would change more than needed. I'm keeping it a plain rename so the semantics stay the same, including `remeasure` still casting the contents to a List.

The rename has to reach every user. That means the `mn0.w` declaration, the `remeasure` parameter, the local in the subscriber loop, `NamedFileLock.lockFile`, and probably other files that construct or read the holder. A project-wide search for `ng0` and its `.e` accesses should confirm none are missed. Compiling is the main check. A test should confirm that `remeasure` still reads the list and that the lock path is still the file path plus ".lck".